Several drawing calls in the action handler pass anchor positions as bare numbers (17, 20 and 6), while nearby calls already spell them out with the named Graphics anchor flags. A reader has to know the flag bit values to tell where the title text, the meter and the sprite are anchored. The anchors should read as named flags everywhere, with exactly the same on-screen placement as today.

The title drawValue call uses 17, the drawMeter call passes 20 where an anchor probably goes, and one drawAnchored call for sprites[8] uses 6. With the standard Graphics bit values (HCENTER 1, VCENTER 2, LEFT 4, TOP 16), 17 is TOP | HCENTER, 20 is TOP | LEFT and 6 is VCENTER | LEFT. The demo-mode drawText call right next to the title already writes Graphics.TOP | Graphics.HCENTER, so Graphics is clearly available in this class and the named form is the local convention. I'll swap each literal for the matching flag combination. The drawing code in the menu-bar method of the game state has the same literal 20 on its drawAnchored calls, and that gets the TOP | LEFT treatment too, so the handling stays consistent.

I'm choosing plain inline flag expressions rather than new constants in this class, because the neighbouring code uses them inline and the combinations are short. The one thing to check is the decoding itself. Each replacement has to OR to the same integer, or the placement shifts. The 6 on the sprite call is the easiest to misread, because it sets no vertical top bit. Behaviour doesn't change, so a test would only need to confirm that each anchor argument still has the same integer value (17, 20, 6) and that the rendered positions match.